Registering the same connection listener twice for network-change notifications leaves the first broadcast receiver registered with no way to remove it, so it keeps firing and leaks. Unregistering twice also tries to unregister an already-removed receiver. Re-registering a listener should replace its earlier receiver cleanly. Unregistering should forget the listener, so a repeat call is harmless.

Right now registNwChange builds a new BroadcastReceiver, registers it on the caller's context for CONNECTIVITY_ACTION, and stores it in mapBdRecievers keyed by listener. If that listener is already present, the put overwrites the old entry. The old receiver stays registered with the system but is no longer reachable through the map, and the class comment even describes that. unregistNwChange only reads the map with get, so the entry survives. A second unregister then calls unregisterReceiver on a receiver that is already gone and ends up in the catch.

For registration, I'll look up any existing receiver for the listener and unregister it through the passed context before registering the new one. The catch is needed because the earlier registration may have used a different context, or may already have been torn down. In that case I only log and carry on. I prefer this to rejecting the duplicate registration, because callers probably expect the latest context to win. For unregistration, switching get to remove drops the mapping, so a repeat call sees null and just logs. Both comments need updating to match. Tests should check that re-registering leaves exactly one active receiver per listener, and that a double unregister neither throws nor reaches unregisterReceiver a second time.